Users in Taiwan or Hong Kong whose system locale has no script part, such as zh_TW or zh_HK, currently see Simplified Chinese text. Those regions use Traditional Chinese, so such locales should get the Traditional Chinese translations. A locale that explicitly names a script should still be respected.

When the language is "zh", LocalizedStrings picks TraditionalChineseTranslations only if Locale.getDefault().toString() contains "Hant". Everything else falls to SimplifiedChineseTranslations. Many JVMs report a plain zh_TW or zh_HK with no script at all. Those users land on Simplified Chinese even though their region uses Traditional. The "Hant" check only catches locales that carry an explicit script tag.

I'm keeping the "Hant" check and adding a second case: if locale.getScript() is empty and the country is "TW" or "HK", use Traditional. I'm deliberately not keying on country alone. Something like zh_Hans_HK states a script preference, and its string contains no "Hant", so it should stay Simplified. Macau ("MO") is left out for now. Tests should cover zh_TW and zh_HK giving Traditional, zh_CN and plain zh giving Simplified, zh_Hant_* giving Traditional, and zh_Hans_HK giving Simplified.